The station tests cover station detail and marking a station as a favourite through the view models, but nothing checks the list screen itself. Nobody verifies that opening the favourites section from the bottom navigation and picking the favourites tab actually shows the favourites list rather than some other list mode. A regression in the navigation, the tab wiring or the list mode switching would go unnoticed. I want a test that drives the real main screen to the favourites tab and confirms the list is in favourites mode.

Today this Robolectric test class works only through view models that Koin builds at app start. It calls things like onFavoriteClicked and awaits isFavorite on the detail view model, and it never inflates an activity. So the way the UI reaches the favourites list (bottom navigation, then the tab bar, then the fragment's list mode) is untested. I want one test that goes through MainActivity so the real navigation graph, tab listener and view model binding are all in play.

The plan is to build MainActivity with Robolectric.buildActivity and setup, set the selectedItemId of the bottom_nav BottomNavigationView to fav_graph, and idle the main looper so the navigation transaction completes. Then I find the favorite_tabs TabLayout and select the tab whose text matches the view_name_favorites string. Matching on the text is better than a fixed index, because the test doesn't depend on tab order, and single fails loudly if that tab is missing or appears twice. Bottom navigation probably keeps a separate NavHostFragment for each graph, so I pick the single visible one and take its primaryNavigationFragment as the FavoritesFragment. I assert that its viewModel.listType() value is FavoritesViewModel.ListMode.FAVORITES.

MainActivity most likely hosts a Google map, and that won't run under Robolectric. So I configure the test with the existing ShadowMapView shadow and instrument com.google.android.gms.maps, and keep that config on this test only so the other tests stay as they are. If selecting the tab posts work to the main looper, I may need another idle before the assertion. Otherwise no production code needs to change; this only adds imports and the test and extends the class comment.